The navigation helper is moving from the app.navigation package to a top-level navigation package, and its controller lookup is being renamed. Callers such as the workplace change selection observer need updating so the project still compiles and the input-form navigation keeps working.

Right now WorkPlaceChangeSelectionObserver imports NavigationHelper from app.navigation. When the event carries a WorkPlaceChangeInputFormScreenType that has not been handled yet, it calls NavigationHelper.getController(fragment) and navigates with GoToWorkPlaceChangeInputFormFromSelection. The helper is being relocated to the navigation package, and its lookup method becomes findNavController. So the old import and the old method name would both fail to compile here. The fix is to point the import at navigation.NavigationHelper and call findNavController(fragment). I am not adding a shim under the old package, since every caller is being moved at once.

The navigation behaviour itself is untouched. The null check on getContentIfNotHandled and the fragment parameter check still guard the call. Other files import the helper too, for example one that also imports BackPressedHandler, so those imports need the same update. It is probably also worth searching for any remaining getController calls. Compiling is the main check. A test should confirm that an unhandled event with a screen type navigates exactly once and a handled event does nothing.